The content-type selector's onSelect callback, and the other lambda parameters that the layout settings screen and its chips pass around, are typed with the unclear akc type instead of the standard Kotlin one-argument function type. Java callers therefore cannot pass an ordinary Function1 lambda, and readers cannot tell what the parameter is. These parameters should accept standard one-argument Kotlin functions.

Right now ContentTypeSelector declares onSelect as akc<Int, *>. The layout settings screen builds its remembered lambda as akc<Integer, qnv> and casts it back to akc at the call. FmChip, the lazy-list scope wrapper wbg, q0g.i's content parameter and of3.w's block use the same akc type. Nothing about akc says what it is, while kotlin.jvm.functions.Function1 is the one-argument function type every one-argument Kotlin lambda already implements. Retyping these parameters to Function1 makes them plain callbacks that any Java or Kotlin caller can pass without a cast through an unclear type.

I change the parameter type in this file and then update every caller together. That means the remembered lambda and its cast in LayoutSettingBottomScreenKt, and FmChip's wrapper, default callback and captured locals. Each of those Java files needs a Function1 import. Other places that still use akc probably need a look too. A test should check that picking a chip still sends the chosen index through onContentTypeSelected.